The game manager no longer compiles against the helpers it uses. Channel lookup and activity launching were reworked elsewhere, and this file still calls the old entry points. The channel helper is no longer reached through an `instance` property, and the game activity's launch method has been renamed. Starting a cloud game, whether a fresh launch or resuming an online session from the float ball, has to keep working. The code should build again, and behaviour should stay exactly as it is.

In this file, the two places that build a ConnectInfo and ConnectDetail read the channel through `ChannelHelper.instance.getCurrentChannel(Utils.getApp())` and then launch with `GameActivity.start(activity, connectDetail)`. The first is the normal start path and the second is the float-ball resume path for an online game. Other files show the same migration. SplashActivity now calls `ChannelHelper.isInAudioVisualList` and `resolveDefaultPid` directly with no instance, and GameStatusManager already launches with `GameActivity.actionStart`. So ChannelHelper is probably now an object, or exposes static-style members, and GameActivity's companion launcher is now called `actionStart`. I only need to repoint the call sites in GameManager. I won't add compatibility shims back into those classes, because every other caller is moving to the new names and the shims would leave two spellings around.

The arguments stay the same: the same context goes to getCurrentChannel, and the same activity and ConnectDetail go to the launcher. Nothing about acid, serial, gamepad support or the isBackGame status logic changes. Some other files now use `loadingPopupRef` on GameManager, so I still need to check that the property in this file matches that name. I also need to check whether `getInstance()` here lines up with how GameStatusManager is now exposed. A test, or at least a manual run, should confirm two things on both launch paths: that the channel id is still set on ConnectInfo, and that GameActivity receives the ConnectDetail.